There is no test showing what FillAreaLayout does when its area is collected from an empty set of items. We want coverage showing the collected bounds end up empty (negative width) and that running the layout then leaves node positions untouched. This guards against empty input moving nodes.

FillAreaLayoutTest already covers how FillAreaLayout places grouped members and edge ends. It has no case for an empty item collection. BoundsCollector.collect is handed the layout and a list of items and sets the area the layout fills. With nothing to collect, the result is probably an empty rectangle whose width is negative, not zero. I want a test that pins down two things: the layout's getBounds() reports that empty state, and layout(g) on a graph with one node leaves the node where it was.

I will build a LayeredGraphImpl with a single node at x = 150, call collect with Collections.emptyList(), and run the layout. Then I assert getBounds().getWidth() < 0 and that g.getX(node) is still 150. A non-zero x is needed here, because a node at the origin would not show a wrongful shift toward zero. The only other change to the file is importing java.util.Collections.